The ranking and present configuration classes pass hardcoded app IDs ("YOUR_APP_ID" for ranking, "STRESSTEST" for present) when they create their cores. The app ID should come from the same shared setting already used for country and language, so every feature identifies the app consistently and the ID can change in one place.

Both RankingConfigure constructors call RankingCore.createInstance with the context, the log level, the literal "YOUR_APP_ID", Constants.country and Constants.lang. They then take rankingCore from RankingCore.getInstance(). PresentConfigure does the same with PresentCore, but its literal is "STRESSTEST". So the two cores are created with different placeholder IDs. Country and language already come from Constants, so the app ID is the one argument not drawn from shared configuration. The fix is to read it from a Constants field, strAppID, in all four constructors. Patching each literal separately would leave the same drift in place.

The other configure classes probably need the same treatment, and I will grep the project for leftover literal IDs. Constants must define strAppID, which I still need to confirm. A test should construct each configure class and check that the app ID passed to createInstance equals Constants.strAppID. That holds in both constructor overloads, including the one that takes a listener.